The pay channels report their steps through a listener type that declares no methods. The Google Play connection listener therefore has to cast its callback down to one controller inner class before it can report a failure. Any other callback implementation breaks at runtime. The JSON strings attached to the purchase are also built with a helper class whose name says nothing, and the connection callbacks use connect-specific names. I want the listener to work with any callback through a declared interface, build those JSON strings with Gson, and report connection outcomes as plain success or failure.

Today, when the billing client connects and no restore is pending, this listener queries the SKU details. It builds two small JSON strings, one holding orderId and one holding the sandbox or production environment, using the class r and its s method. Those strings go into the flow builder. On a failed details lookup, a failed connection, or a disconnect in b(), it reports an error by casting owner.callback to MMCPayController.PayCallback and calling onPayStart with an empty order and the error message. The connection callback receives onConnected or onConnectFailed.

The casts exist because PayStepListener is an empty marker interface, so the declared callback type offers nothing to call. I am giving PayStepListener the three step methods: onPayStart, onPayResult and onPayRetry. The callback here is probably a GooglePayCallback that extends it, so the PayCallback casts go away in this file, in PurchaseUpdateListener and in AliPayHandler. In PurchaseUpdateListener I still add a cast to a different concrete class, PaymentResultHandler, to reach the controller. That cast moves the same runtime failure somewhere else. Calling through the interface lets any handler receive these calls, including the controller's PaymentResultHandler. That handler still needs a look to confirm it implements all three methods.

For the JSON, I switch to Gson's JsonObject and addProperty. It is readable and the project probably already uses Gson. The output should keep the same shape: a single-key object with a string value. One edge case is a null owner.orderId. addProperty stores it as JSON null, and I should check that this matches what the old helper produced. The connection outcome names move to onSuccess and onFailure, which means PaymentCallback and its implementers must declare and handle those names.

A test should pin down several behaviours. A failed connection calls onFailure on the connection listener and onPayStart with an empty order and the connect-fail message. The disconnect path does the same. A restoring connection calls onSuccess and then clears connectionListener. The two JSON strings come out as {"orderId":…} and {"environment":"sandbox"} or {"environment":"production"}.